The view-binding classes report a missing required view through a helper with an unclear name, `l_2.a`. Anyone reading a `bind` failure path cannot tell what that call does. The helper should have a descriptive name, and every binding class should use that name consistently.

Each binding's `bind` method works out the resource name of the `id` whose lookup failed. It passes "Missing required view with ID: " joined with that name to `anet.channel.l_2.a`, then returns null even though the method is annotated NonNull. The helper's behaviour stays the same. Only its name changes, to `NullChecks.fail`, so the failure path reads as intended. In ImageViewerActBinding I also update the comment that names the helper. I am renaming the helper itself rather than writing local wrappers, because a single shared name keeps every binding uniform.

The helper is referenced from many binding classes across the app_common, kiko and picture-lib packages. Each import and each call site has to move together, or the build breaks. I still need to search the whole project for any remaining `l_2` references beyond these files. A test should confirm that binding a layout with a required view missing still produces the same message text, and still returns null wherever the helper returns.